Tracker code across the app identifies tracker types with bare integers such as 30 for blood oxygenation, 7 for mood and 29 for body temperature. Nobody can tell from the code which tracker a number means, and copies can drift apart. Every place should refer to trackers by a readable, shared name.

Right now AddBloodOxygenationLogFragment overrides getTrackerType() to return the literal 30. The same 30 is repeated in the splash activity, the tracker activity and BloodOxygenationTrackerViewModel. The activity's comment even has to say it is the same value as the view model's. Mood uses 7 in several places, including a postValue(7) to AddLogObservable, and TrackersDialog's order list is just a run of numbers. The code depends on comments to keep these values in sync, which is fragile. I'll point each of them at named constants in com.vl.coaching.tracker.TrackerType, such as TrackerType.BloodOxygenationTracker, and import that type wherever it's used.

The constants are Ints, so the signatures stay the same. Java switch statements, like the ones in ChartUtils, also need them to be compile-time constants to work as case labels. The values have to match the old numbers exactly, because the backend and saved data probably rely on them. A test should pin each constant to its old integer, 30 for BloodOxygenationTracker in particular.